The fragments gate their logged-in-only actions through AccountMgr.INSTANCE.jumpTarget. Today every call passes a bare integer as the last argument: 0 in the "My" page, the explore list and the hotel characteristic list, and 2 in the general service list. Nobody reading these calls can tell what 0 or 2 means, and a mistyped number would still compile. Each call site should state which kind of start check it wants in readable terms. The behaviour of every button and like action must stay exactly as it is now.

Right now MyFrg calls jumpTarget with a trailing 0 in five places. Three open an activity with an optional Bundle: OrderActivity with a "type" extra, AllUserCouponAty with no bundle, WGGuideApplyActivity with a "load_url" extra. One runs a Runnable that opens SpecialTopicActivity with the share URL built from the account id. The last opens NewOrderaty with the "NewOrder_Positino" extra. ExploreFrg_1 and HotelCharacteristicFrg also pass 0 for their like actions. GeneralServiceFrg is the only one that passes 2. The number decides how the account layer checks the start, but the call sites never say what each value means.

The account status layer in net.calviza.taldevel.caccount.status already has a name for these cases, IAccountStatus.StartType. I plan to use it at every call site: StartType.User where the code passes 0 and StartType.All where it passes 2. That way the intent shows in the call and the compiler rejects an unknown value. Declaring local int constants in each fragment would also read better, but they would copy the mapping into several files and still accept any integer. Using the shared type keeps one source of truth.

The main risk is mapping the wrong value. User has to behave exactly like 0 did and All exactly like 2, and that matching still needs a look inside AccountMgr and IAccountStatus. Both jumpTarget overloads need checking too: the one taking a Class plus a Bundle, and the one taking a Runnable. Both must accept StartType, and any code inside them that compares or switches on the old number must now use the enum. GeneralServiceFrg is the odd one out, so it should get All and not be folded into User. Each touched file needs the import for IAccountStatus. Other callers of jumpTarget across the project probably exist and have to be converted in the same change, or the build breaks wherever the parameter type changes.

Nothing visible to users should change. Each fragment still logs the same MobclickAgent events, such as ac0302, ac0303 and ac0307, and builds the same bundles. A test should confirm two things for a logged-out and a logged-in account. With StartType.User, the order, coupon, recommend, guide-apply and like actions are handled as they were with 0. With StartType.All, the like in GeneralServiceFrg is handled as it was with 2. It should also confirm that the expected activity and extras arrive when the account is logged in.